When another screen, such as the details a notification opens, is navigated to over Settings, the preference screen keeps running. It stays alive and resumed even though Settings is hidden. It should stop with Settings and show again correctly when the user presses back.

Right now SettingsFragment's onViewCreated puts SettingsPreferenceFragment into its settingsFragmentContainer through parentFragmentManager. That is the navigation host's manager, so the preference screen becomes a sibling of Settings and not a child of it. When navigation replaces Settings with a details destination, the preference fragment is probably left behind, still attached and resumed. Because the transaction runs on every view creation, coming back also replaces it in a manager that Settings does not own. The fix is to use childFragmentManager. Then the preference screen's lifecycle follows Settings: it stops when Settings' view is torn down and is recreated with it. The replace on each onViewCreated still avoids stacking duplicates.

The test needs to find preference screens at any depth, since the screen now sits one level deeper. After navigating to statement details over Settings, it should check that no preference screen is resumed. After back, it should check that exactly one screen exists and that its view is shown. The switch taps must keep working against that nested screen.